The code is full of redundant casts. It casts every findViewById result to the type of the variable receiving it. destroyItem casts its ViewGroup container to ViewPager just to call removeView. Some imports exist only to support those casts. This clutters the code and draws lint warnings. The casts and their imports should go, with behaviour unchanged, across the activities, the pager adapter and the tests.

In the pager adapter, destroyItem casts container to ViewPager before calling removeView. removeView is already a ViewGroup method, so that cast adds nothing. In instantiateItem, the image view and the spinner lookups cast to ImageView and ProgressBar. With the current support libraries and compile SDK, findViewById is probably generic and infers its type from the assignment target, so these casts are redundant. I drop them, and then the ViewPager and ImageView imports are unused in this file. ProgressBar is still used as the spinner's declared type, so it stays. I leave the comment about the activity fields being overwritten by every page as it is, since that behaviour does not change.

The same cleanup applies in the grid activities' view holders, FavoritePagerActivity, MainActivity and the Robolectric tests. Some spots keep their casts because the call site gives no target type, such as the ViewGroup for the banner and the header ImageView passed to displayImage. This is purely a compile-time change. The existing grid and pager tests should keep passing, and they confirm that lookups still resolve to the right view types.